The first-home tax calculator crashes when a price or area field contains text that is not a number, such as a lone ".". Today only empty fields are caught. Input that is blank or not numeric should show the usual "data missing" toast, and the calculation should run only on real numbers. The other calculators need the same fix.

Right now the click handler in FirstHouseTaxFragment checks only whether firstHousePriceEditText or firstHouseAreaEditText equals "". Any other text goes straight to Double.parseDouble. A decimal keypad still lets someone type just ".", so parseDouble throws NumberFormatException and the app crashes. The empty-string test is the wrong question. What matters is whether the text parses. I'll replace both checks with a shared Util.isDecimal helper in the ui.tools package. I'm not wrapping each parseDouble in a try/catch, because the same check is needed in the state, business and compose loan fragments, in the second-house tax fragment and in TaxCalculationFragment, and a single predicate keeps them all consistent.

Blank text must still count as invalid, so the existing toast keeps firing for it. Inputs such as ".", "5." and ".5" need care. The helper should reject exactly what parseDouble rejects, and it should accept only what parseDouble can read. Any mismatch either crashes or blocks valid input. A test should cover "", ".", "12", "12.5", "5." and ".5". For each input, the helper's verdict and whether parseDouble succeeds should agree.